PickImageActivity passes photo IDs, orientations and the scrapbook flag to CollageActivity, and reads the scrapbook flag from its own intent, using hardcoded string keys. If these drift from the keys the receiving side expects, data is silently lost. The keys should come from one shared definition.

Right now PickImageActivity reads "is_scrap_book" from its incoming intent with a false default. startCollageActivity writes "photo_id_list", "photo_orientation_list" and "is_scrap_book" as literals. CollageActivity, and whatever launches this screen, probably read and write the same keys. A typo or rename on either side would make getBooleanExtra quietly return false, or the arrays come back null, with no compile error. The project already has a Config class, so I'll use its shared constants: GALLERY_PHOTO_ID_LIST, GALLERY_PHOTO_ORIENTATION_LIST and IS_SCRAP_BOOK. Defining a private copy in this activity would only move the duplication somewhere else.

Since this file is the only one I'm touching, I need to check that those Config constants exist and hold exactly the old string values. I also need to check that CollageActivity and the callers use the same values. Otherwise behaviour changes even though nothing else does. A test should launch the collage intent and assert that the ID array, the orientation array and the scrapbook boolean all arrive intact, including the default false when the flag is absent.